The login SDK fragments get their host activity by calling getLifecycleActivity(). That is not the standard way an Android Fragment reaches its activity, and the module probably does not build against the Fragment base class these screens extend. This fragment, and the other login, index and SMS fragments, all depend on that host for layout lookups, toolbar button visibility, the shared game SDK object and screen redirects. I want every fragment to reach its host LoginActivity through the normal Fragment API, so the SDK compiles and each login screen behaves as it does today.

In onCreateView and setParameter, LoginFragmentHundle reaches its host through getLifecycleActivity(). It uses the host's application context to resolve resource ids with MResource.getIdByName: the layout "loginsdk_login_hundle" and the views normalLogin, loginAcc, loginPassword, goRegBtn and statusMessage. It casts the host to LoginActivity to set back, gear and close visibility and to fetch the GameSDK and layout. The goRegBtn click handler also resolves "content_frame" through the same call when it redirects to RegisterFragmentHundle.

The cause is the accessor. The class extends Fragment, and the usual member for the attached activity there is getActivity(). I don't expect the Fragment base class to provide getLifecycleActivity(), so these calls probably fail to resolve. The cleanest fix is to use the framework accessor directly. I could add a private helper that returns the host cast to LoginActivity, since the cast appears many times. But the sibling fragments, GoLoginFragmentGameone, IndexFragmentHundle and PhoneSmsFragmentHundle, repeat the same pattern, and a mechanical one-for-one swap keeps this change narrow and easy to review across all of them. Tidying up the repeated casts can come later.

Nothing about behaviour should move. The layout and id names stay the same, the back and gear buttons stay visible and close stays invisible, and sendOnClickRegisterData() still runs once login is looked up. The register redirect keeps the tag "RegisterFragmentHundle", and setParameter still hands the fragment to gameSDK.setFragment. One edge case is that getActivity() returns null while the fragment is detached. The click handler calls it lazily, so a tap that arrives after detach would still fault. That is a separate concern, and I'm not changing how lifecycle timing is handled here.

Other files need the same edit. The Gameone login fragment, the Hundle index fragment (including initFBSdk and google.initSignIn, which take the activity itself) and the SMS fragment all use the old call. There are probably further fragments in the SDK doing the same, so I'll search the project for any remaining getLifecycleActivity references and clear all of them before building.

For tests, the first check is that the module compiles. Beyond that, a fragment test should host LoginFragmentHundle in a LoginActivity and assert four things: the layout inflates, back and gear are visible and close is invisible, statusMessage starts INVISIBLE, and tapping goRegBtn redirects into content_frame under the "RegisterFragmentHundle" tag. A similar check on setParameter should confirm that gameSDK comes from the host activity and that the fragment registers itself with it.